The script engine's public flag that says a script is in progress is called `initialized`, which wrongly suggests one-time setup. In fact it is set when a script starts and cleared when it finishes, and actor updates check it to know whether a script is running. The flag should have a name that says this, and the doc comment should match, so readers of the engine and its callers are not misled.

Right now `ScriptEngine.initialized` is set to true in the start routine just before `step()` is called. `step()` loops while it stays true, and `finish()` clears it along with `line`. The class comment already explains it as "no other script is running", and the actor update path (GameObject.tryUpdate, per the comment) gates on it. So the value tracks whether a script is active, not whether anything was initialized. The name is simply wrong. I am renaming it to `running` rather than adding a second accessor or leaving a deprecated alias, because it is a plain public static with no state behind it, and an alias would keep the confusing name around.

The behavior stays the same. The same two writes happen at the same points, and the `step()` loop condition does not change. Because the field is public, every outside reader has to be updated too. That probably includes GameObject.tryUpdate and likely the input or render code that checks for an active script, so I still need to search the project for every reference. A compile catches any I miss. A test should check that the flag is true during a SAY wait and false after END, for both one-shot and repeatable scripts.